In the swipe gesture listener, several handlers that finish a question look up the `ConstraintLayout` with id `questionView` and store it in a local variable named `linearLayout`. They then pass it to `tapRightAnswer`. The name says it is a LinearLayout, but it is neither a LinearLayout nor named after what it holds, so anyone reading or changing these handlers is misled about the view type. The local variables should be renamed so they match the view they hold. The behaviour must stay exactly as it is: same lookups, same delays, same calls.

Right now each completion path in `CustomSwipeGestureListener` works the same way. It fetches `activity.findViewById<ConstraintLayout>(R.id.questionView)` into a local `val linearLayout` and hands that to `tapRightAnswer(activity, linearLayout)`. Some paths do this inside a `Handler().postDelayed` block, with delays of 1000 or 350. One path does it inside the `onAnimationEnd` of an `AnimatorListenerAdapter`, after setting `the_img2` to `q190_img3`. The generic type argument already says `ConstraintLayout`, so the variable name is simply stale. It was probably left over from an earlier layout, and it makes the code read as though a LinearLayout is involved.

The smallest honest fix is to rename each of these locals to `questionView`, matching the resource id they come from. I considered pulling the repeated lookup-and-tap into a helper, since the same two lines appear in at least five places. That would change the structure of every branch, and it is more than this task needs. A pure rename keeps each branch readable in place. It carries no risk to timing or ordering, because nothing about when `tapRightAnswer` runs changes. Each variable lives only inside its own lambda or override, so renaming it cannot clash with or shadow anything else in those scopes.

I need to catch every occurrence in the file, including the ones split across two lines where the `findViewById` call sits on the line after `val`. A missed one would still compile but would leave the inconsistency behind. Nothing outside these local scopes refers to the names, so no other file has to change. Whether `tapRightAnswer` itself names its parameter after a LinearLayout still needs a look, though that is separate from this work. No new test is really required. Existing behaviour should stay identical: the right answer is still tapped after the same delays or at animation end. A build plus a quick manual pass over the affected swipe questions is enough to confirm it.